The action-mode handlers in VideosFragment use local names that say nothing about what they hold. The hide dialog's layout is view1, its dialog is deleteDialog1, and its confirm button is btnDelete. The delete dialog has view2, message1, title_text1, btnDelete1 and btnCancel1. The two directories created at setup are held in hiddenFile and videoFile. Because of these names, the hide and delete branches are easy to mix up when reading or editing, and a confirm action could end up wired to the wrong dialog. I want the locals renamed so each name matches what it holds, with no change in behaviour.

In the action-mode item handler, the menu_hide branch inflates dialog_box_delete into view1. It sets the eye icon, the hide_item title and the this_will_hide_video message, and builds a Dialog called deleteDialog1. Its OK and cancel TextViews are named btnDelete and btnCancel. The OK listener runs HideTask on the selection, dismisses the dialog and finishes the action mode. The cancel listener only dismisses and finishes. The menu_delete branch does the same with view2, message1, title_text1, btnDelete1 and btnCancel1, and its dialog is already named deleteDialog. The numeric suffixes are there only so the two branches, which share one switch scope in Java, do not collide. The result is misleading: the hide branch's OK button is called btnDelete, and its dialog is deleteDialog1.

The fix is naming only. Every local in each branch should carry its purpose. In the hide branch that means layoutHide, btnOkHide, btnCancelHide and hideDialog. In the delete branch it means layoutDelete, messageDelete, titleDelete, btnOkDelete and btnCancelDelete. deleteDialog keeps its name, because in that branch it is accurate. The suffixes still keep the names unique across the shared switch scope, and now they say which dialog each name belongs to. Another option is to pull each branch into its own method or wrap each case in braces so the two branches could share plain names. That would be tidier, but it changes structure. I want a change that a reviewer can check name by name and that cannot change behaviour. In the hide branch, message, delete_icon and title_text do not collide with anything, so I leave them alone.

The setup code that creates AppConfig.hiddenDir and AppConfig.hideVideosDir holds the File objects in hiddenFile and videoFile. Both are directories, and videoFile reads like a single video. I rename them to hiddenFolder and hideVideosFolder. The exists() check and mkdirs() calls stay exactly as they are, and so does the order, hidden root first and then the videos subfolder.

Edge cases are few, but there are some. Each rename has to reach every use, including the anonymous OnClickListener bodies. Those capture the final dialog variables, so hideDialog must stay final, which it does. Some names could shadow fields of the fragment. I should check that names like hideDialog or layoutDelete are not already fields, though the compiler would flag local-to-local clashes in the same scope anyway. The anonymous listeners take a parameter named view, and none of the new names reuse it.

The same cleanup is worth doing in the sibling classes so the codebase reads consistently. In HiddenVideosFragment, dialogLayout2, textView_msg2 and deleteDialog2 in the unhide branch become dialogLayout, textView_msg and unhideDialog, and the pos1 local in the background task becomes pos. In ChangePassword, the CharSequence name becomes text and the EditText called listener becomes editText. VideoPlayerActivity's myDir, which is a file, becomes imageFile. FoldersFragment's FolderGestureListener constructor takes fragment and assigns this.fragment.

None of this changes behaviour, so no new test is needed. A successful build is the main check. Beyond that, a quick manual or instrumented run should show that choosing hide still shows the hide title and message, and that OK runs HideTask and finishes the action mode. Choosing delete should still show the delete title and message, and cancel should dismiss without side effects. Opening the fragment fresh should still create both directories.